The group list keeps showing stale groups. Once any list has been cached, opening the screen again shows the old cached groups even after the server returns a different list. The new list is stored but only appears later, for example after a refresh or after clearing the search. This applies to both the teacher's own groups and the headmaster's class groups. When the server answers with a non-empty list, that list should appear on screen right away and also become the cached copy. Otherwise people see groups that no longer exist, or miss new ones, until they happen to rebuild the list.

In GroupActivity, the cached copy is shown immediately when it exists, which is fine. In both reply handlers, for GetMyGroupBean and for the class groups, the adapter is only set when `JDBUtils.get(...)` returns null or equals "". After that the response is saved. So the first successful reply fills the list and seeds the cache. Every later non-empty reply is saved but not shown until the list is rebuilt from the cache. Comparing a bean to "" is meaningless anyway, so the null check is the real gate. Reopening the screen therefore always shows the previous session's data. That matches the reported symptom.

The fix is to drop the condition in both handlers. Whenever the reply is non-empty, I set a new GroupListAdapter from the reply data and then save it. I keep the existing guard that a null or empty reply is neither shown nor cached, so a failed or empty answer still leaves the cached list on screen. I'll also fix the comments. The headmaster comment should say the cache is shown only until the server's list arrives. The comments that describe saving without showing should go. The cache-first display stays, so the screen isn't blank while the request runs; the fresh list simply replaces it. One side effect is that a search the user has typed before the reply lands will probably be overwritten by the full list. That deserves a look, but it is no worse than the first-launch behaviour today.

A test should open the activity while the stub server returns one group name, wait for it, and destroy the activity. Then it should change the server reply to a different name and open the activity again. The second screen must show the new name even though the cache holds the old one. That covers the teacher path through GetMyGroup. The headmaster class-group path has the same shape and the same change.